The hand-written binding for the expandable preset row (list_item_preset_expandable.xml) claims to follow the form of a generated view binding, but it does not. It does not implement the androidx ViewBinding interface, so it cannot be passed to code that expects any binding. It looks up views differently from generated bindings, and its fields are declared in an arbitrary order. Like the other hand-written bindings in the project, this class should behave and read like what the view binding generator would produce, so it can later be swapped for, or compared against, generated code without surprises.

Right now `ExpandableItemBinding` is a plain final class. It holds the root `CardView` and a set of child views: colour strip, name, duration, repetition and its hint, indicator, clickable overlay, details layout, nested `RecyclerView`, and the time-to-next card with its minute and second texts. Its `getRoot()` returns the card. The static `bind` resolves each id with `rootView.findViewById(id)` inside a labelled `missingId` block and breaks out as soon as a lookup returns null. The class comment says it is written in the form of the generated class, but the class falls short of that in three ways.

First, it does not implement `ViewBinding`. Any helper or adapter that wants to work with bindings in general has to special-case these hand-written classes. Implementing the interface costs nothing because `getRoot()` already exists with a covariant `CardView` return. I only need to add `@Override` so the compiler checks it.

Second, generated bindings resolve children with `ViewBindings.findChildViewById(rootView, id)`, not `rootView.findViewById`. The two differ in one respect. `View.findViewById` matches the view it is called on, so if the root card ever carried one of the child ids, the old code would bind the root into that field. `findChildViewById` only searches the children of the root, and it returns null if the root is not a `ViewGroup`. For this layout the root is a `CardView`, so the lookups should resolve the same views as before unless the root itself shares a child id. That case is worth a glance at the XML. I prefer the library helper over keeping `findViewById` with a comment. The point of the task is parity with generated output, and the helper is also what the sibling bindings move to.

Third, the fields, the constructor assignments and the lookups in `bind` should follow the order the generator uses. That looks like alphabetical by the id suffix: clickable view, colour view, details layout, duration, indicator, name, recycler view, repetition, repetition hint, then the time-to-next views. This is cosmetic. Fields are assigned by name, so reordering the assignments changes nothing. I am not touching the constructor parameters in this pass, so callers that construct the binding positionally are unaffected. The only observable effect of reordering the lookups is which missing id is reported first when a layout is broken.

The same treatment applies to the other hand-written bindings: the preset edit page, the exercise card and the exercise preview. Each should implement the interface, use the helper and sort its fields the same way, so the whole set stays consistent. All of this depends on `androidx.viewbinding` being on the compile classpath. That is probably already true if view binding is enabled in the build, but the module's build configuration still needs a look before I rely on it.

A test should inflate list_item_preset_expandable.xml, call `bind`, and check three things: every field is non-null, `getRoot()` returns the inflated card, and the result is usable as a `ViewBinding`. A second case should bind a view tree with one of these ids removed and assert that `bind` takes its existing missing-id path instead of returning a partly filled binding.